On the furnishing home screen, a failed load-more for the company, meal or case lists leaves things in a bad state. The page counter has already moved forward, so the next pull skips a page. The refresh/load-more indicator is never told the request failed, so it can keep spinning or report success. Separately, tapping the feature expand toggle before the feature data has arrived can misbehave. After a failed load, the lists should retry the same page, the indicator should stop and show failure, and expand should do nothing until features exist.

Right now onHomeMealLoadMoreCommand increments mCurrentMealPage before it fetches. Its comment says outright that a failed load-more still leaves the counter on the new page. The case list works the same way through mCurrentCasePage. The company list keeps its page in the current field of the FurnishBaseBody held by mFurnishBaseBody. In the three request methods, the non-OK branch only calls noData. The throwable branch calls noData only when the list is empty. Neither branch touches the page or the RefreshLayout, so finishing the spinner is probably left to the bindingHome*UI methods on success. On failure, the page stays bumped and the layout is never finished.

My fix is to undo the bump in both failure branches, and only when type is 2. That appears to be the load-more path, since it is the value I will pass to finishLoadMore. Refresh and the initial load don't increment, so they must not decrement. I'll also finish the layout with false: finishLoadMore for type 2, finishRefresh otherwise. That lets SmartRefreshLayout show a failed state instead of hanging.

I'm putting this in the error branches rather than moving the increment to after success. The load-more commands already set the page before calling the request methods, which probably read it when building the request. Changing that order would touch every caller and the request building. Undoing the bump on failure is local. For the company case I'll add a small rollBackCompanyPage(type) that guards against a null body, because mFurnishBaseBody.get() can return null. Meal and case each just need one line on their ObservableInt-style counters. finishOnError is shared by all three and returns early when refreshLayout is null, since the first load is probably called without one.

I'm keeping the noData behaviour as it is: unconditional on a non-OK response, and only when the list is empty on a throwable. The company throwable comment explains why the empty-list check exists, so rows from earlier pages stay visible. I'll rewrite the meal load-more comment so it says a failed load-more moves the counter back. On its own, the expand command toggles isExpand and rebuilds observableFeatureList from mFeatures. If mFeatures hasn't arrived yet, that probably dereferences null. Returning early when mFeatures is null also keeps isExpand from flipping with no effect.

Tests should cover these cases. A load-more whose request errors leaves the page where it was before the increment, for each of the three lists. A non-OK response on load-more does the same. A failed refresh (type not 2) leaves the page unchanged and calls finishRefresh(false). A failed load-more calls finishLoadMore(false). A null refreshLayout causes no crash. A null FurnishBaseBody during company rollback causes no crash. Invoking expand with mFeatures null leaves isExpand and observableFeatureList unchanged.